The booking screen cannot be built or bound as it stands. Its view fields carry @BindView with no view id, and many calls use short, unclear method and type names (such as ButterKnife.a, androidx.core.content.a.d, TabLayout.g, Snackbar.Y, and K on the tabs request) rather than the public APIs of ButterKnife, AndroidX, the Material components, ViewPager and Retrofit. I want the activity to compile against those libraries and bind its views, with the screen behaving exactly as it does now. This matters because the booking list is a core screen, and similar screens need the same fix.

Right now every view field in BookingActivity has a bare @BindView with no id. The binder has no way to tell which view from activity_booking goes into bookingNotificationLayout, errorLayout, tabLayout, bookingViewPager and the rest, so nothing can be bound. The rest of the file calls members through short, unclear names: ButterKnife.a(this), androidx.core.content.a.d for colours, TabLayout.d and TabLayout.g for the listener and tab types, tab.o, tab.e and tab.g, ViewPager.j_2, Snackbar.Y, a0, b0, B, O, F and s, and K on the booking-tabs call. None of these match the published APIs the project builds against, so the class does not compile.

The fix is to give each annotation its resource id and to write every call by its public name. For the ids, the field names and the findViewById calls nearby point to the layout: booking_notification_parent, ll_error_parent, tv_error, tv_try_again, tv_error_title, bookingSlidingLayout, tv_pending_count, bookingViewPager and searchTextView. The error image view is the awkward one. I have no symbolic id for it, so for now it takes the raw integer 2131362434. Someone still needs to check that this value matches the ImageView in the error layout, and it should be replaced by an R.id reference once one is confirmed. The same numeric form shows up in other screens, such as the terms text view in CreateGiftCardActivity.

For the calls, the mapping follows from how each one is used. The colour lookups taking a context and a colour id become ContextCompat.getColor. The tab setup becomes setCustomView, getCustomView and getPosition on TabLayout.Tab, with a TabLayout.OnTabSelectedListener. The pager listener becomes ViewPager.OnPageChangeListener. The snackbar chain becomes make, setAction, setActionTextColor, getView, show, isShown and dismiss. The request becomes enqueue with the existing NBResponseListener. I could have added small wrapper helpers to hide the odd names, but that would leave two vocabularies in the code. Using the library names directly matches how ScanActivity and AddBankAccountActivity are being updated, where ButterKnife.bind, Snackbar.make, getView, show and enqueue appear in the same way.

The behaviour has to stay exactly the same. The tab loop still colours the label m_smoke by default and black for the tab matching bookingStatus (which falls back to "all"). The PENDING tab's count bubble is still tinted brand and every other bubble grey. Custom views are still set after setupWithViewPager, and the page-change loop still stops at the first tab with no custom view. showTabCoachMark still bails out when the tab index is out of range, the custom view is null, or its parent is not a View. The refresh snackbar is still indefinite, keeps its line spacing, Montserrat font and five-line limit, and its REFRESH action still calls updateList and then dismisses it. The hide path still dismisses only when the snackbar is non-null and showing.

Other files need the same treatment. ScanActivity and AddBankAccountActivity are already being updated, and other activities probably use the same short names. Wherever a type such as DecoratedBarcodeView's listener or the RxJava and OkHttp imports shows up under an unclear name, I need to map it by its usage rather than guess.

A test should confirm that the activity inflates and binds with none of the bound fields null, and that the error image is the expected view. It should also pin down that selecting a tab moves bookingViewPager to that position, that swiping turns the selected label black and the others smoke, and that the pending bubble is tinted brand. Finally it should check that handleRefreshSnackBar(true) shows a REFRESH action which triggers updateList, and that handleRefreshSnackBar(false) dismisses the snackbar only when it is showing.